The ad dialog can crash when its close or redirect callback arrives after the dialog fragment has been detached from its activity. Those late callbacks should be ignored quietly rather than crash the app, since ad JavaScript can fire them at any time.

In FullWebDialog, the JavaScriptInterface listener's onCloseAdClick and onRedirectAdClick both call getActivity().runOnUiThread directly. There is even a comment admitting that getActivity returns null once the fragment is detached, which would throw. The JavaScript bridge probably calls back off the UI thread and is not tied to the fragment lifecycle, so a tap or script event that lands after detach hits a NullPointerException.

I'll fetch the activity into a local once, return early if it's null, and post to it otherwise. Reading it once matters: calling getActivity twice could race with detach between the check and the use. If the fragment is gone, dropping dismiss or the redirect handling loses nothing, because there is no dialog left to close. The comment needs updating to match. A test should invoke both callbacks on a detached fragment and assert there is no exception, and also check that an attached fragment still dismisses and still handles the redirect.